The audio decoder class no longer fits the reworked decode-callback interface. That interface now reports decoded frames, completion and errors as separate events, and errors carry only a code. Because the decoder still calls the old combined buffer and error methods, it can no longer deliver decoded audio. The decoder should report each non-empty frame, signal completion at end of stream and pass errors through as codes. Audio-info lookup should give the same result as the encoder's. Callers should see no change to the public methods.

Right now `onDecodeBuffer` forwards the byte array, an int end-of-stream flag and a size to one callback method. `onDecodeError` forwards a code and a message. Both targets are gone from `IAudioDecodeCallback`. In their place are `onDecodeAudioFrame(byte[], long)`, `onFinished()` and `onError(int)`, along with `onStart`, `needTruncate` and `isSupport`. `getAudioInfo`, `nativeInit`, `nativeDecodeFrame`, `nativeSeekTo` and `nativeUnInit` are all declared `native` on this class, so they depend on JNI symbols bound to it.

I want to keep the public shape and the private method names, and change only what sits behind them. `onDecodeBuffer` will fan out. When `bufferSize > 0` it sends the bytes and the size to `onDecodeAudioFrame`, and when the flag is non-zero it calls `onFinished`. `onDecodeError` drops the message, because `onError` takes only an int. The private native stubs become plain methods that call the `HmcAudioDecoderNative` bridge. `getAudioInfo` delegates to `HmcAudioEncoder.getAudioInfo`, so there is one lookup path and not a second JNI entry. `nativeDecodeFrame` now builds the buffer event itself. An empty array from `decodeFrame` means end of stream, so it becomes a finish with no frame, and a non-empty array becomes a frame with no finish. An `IOException` becomes error code -1.

Edge cases: a null callback must stay a no-op, as the null check already ensures. It still needs a look whether `decodeFrame` can return null, because the length check assumes it cannot. This class never calls `onStart`, `needTruncate` or `isSupport`. Every implementer of the interface must be updated, and I need to check them. Tests should check four cases: an empty buffer gives only `onFinished`, a non-empty buffer gives one `onDecodeAudioFrame` with its length, an IO failure gives `onError(-1)`, and nothing fires without a callback.